The remote access logs use case no longer builds against the updated shared APIs. `RemoteAccessLog` now uses the same field names as the other log models: `initiator`, `receivedData`, `sentData`, `duration` and `createdAt`. The filter selection helpers, the RMS date format and the `Timestamp` constructor have also changed shape. This use case still uses the old names, so the composition layer fails to compile. It needs to compile against the new APIs and return exactly the same log rows as before: the same values, placeholders, device handling and date range sent to the service.

Today `DefaultGetRemoteAccessLogs` reads the filter from `filterStore`. It pulls out companies, users, protocols, access lists and devices by passing the filter into free-standing `getSelected...` functions. It builds a `DateRange` from two `Timestamp(startDateInSeconds = ...)` values, the end bound included, and gets the RMS pattern through `getRmsFormat(DateTimeFormatter.Companion)`. It then maps each session into a `RemoteAccessLog` with the fields `username`, `inputData`, `outputData`, `sessionLength` and `timeZone`. All of those names now belong to an older API surface. The filter helpers are now extensions on the filter. The RMS format is an extension property, `DateTimeFormatter.rmsFormat`. `Timestamp` takes `epochSeconds`, which also reads better for an end date than the old label did. The log model uses the shared vocabulary that the mobile device and recent access use cases are moving to in the same change.

The fix is a straight rename at each call site. I considered keeping thin wrappers or deprecated aliases so this file could stay untouched. But the sibling use cases are being moved to the new names directly, so leaving a compatibility layer here would keep two spellings of the same concepts alive. Calling the new APIs directly keeps the composition code consistent.

Field mapping is the risky part, because a swapped argument would still compile. The email still goes to the initiator, with "-" as the fallback. `inputData` becomes `receivedData` and `outputData` becomes `sentData`, each still formatted through `RMSBytes(...).formatted()` with 0.0 for null. The computed `sessionLength` goes into `duration`. The local value named `timezone` goes into `createdAt`. Its name is unclear for what is now a creation time, and I'll look at how it is built before deciding whether it needs renaming too. The other logic should not move. A device is still Valid only when its id is non-null and above zero and it has a name. A missing start date still counts as 0 in the session length. The protocol `when` still has no else branch.

Other callers probably need the same treatment. Anything that reads `RemoteAccessLog.username`, `inputData` and so on, such as UI adapters or previews, has to switch to the new names, as do any remaining callers of `getRmsFormat` or the old filter helpers. I still need to check those across the project.

A test should call the use case with a fixed filter and date bounds. It should assert that the service receives the start and end seconds unchanged. It should also assert the mapped fields: a null email gives "-" in `initiator`, and byte counts land in `receivedData` and `sentData` the right way round rather than swapped. A device id of 0 or below, or a missing name, must not produce `Device.Valid`, and the duration should match the session length.